Opening the browser console from the pill menu does not work: the menu that hosts the console sheet fails to show the log entries, probably by failing outright. Users should be able to open the console, read the request log (for example a "GET … 200 OK" line for the loaded page), scroll it when it is long, and close it again.

ConsoleSheet lists its entries in a LazyColumn capped with heightIn(max = 240.dp). The sheet is shown inside a menu, and that menu measures its content's intrinsic size. Lazy lists do not support intrinsic measurement, so the sheet probably throws as soon as it opens. I could keep the lazy list and give it a fixed height, or move the sheet out of the menu. A fixed height wastes space when the log is short, and moving the sheet changes the UI. The smallest fix is a plain Column with verticalScroll(rememberScrollState()) and the same 240 dp cap, rendering each entry with entries.forEach. The cost is that every entry is composed, not only the visible ones. For a console log that is probably acceptable, though a very long log would compose more rows than needed. I'll add a short comment saying why a lazy list isn't used here, so nobody swaps it back. The imports change to match.

The browser UI test should open the console, assert the "GET $url: 200 OK" entry exists, and close the sheet. The window has more than one "Close" button, so the test must target the one whose ancestor carries the "browser_console" test tag. That tag probably already sits on the sheet, but I still need to check.